The language picker view is hard to read and maintain. In the source-selected, target-selected and swap handlers, and in the refresh logic, the local holding the current source language is called "exchangeTarget" and the local holding the target is called "tempSource". That naming makes the swap look backwards even though it is correct. The method that applies the styled XML attributes has a vague name, and it reads the view type with a bare index 1 instead of the generated styleable constant. Behaviour should stay exactly the same, but the code should say what it does, so that future changes to the swap logic don't introduce mistakes.

Right now every place that swaps languages reads the source pref into a local named exchangeTarget and the target pref into tempSource. It then writes tempSource into the source pref and exchangeTarget into the target pref. The logic is right: source and target trade places. But the names describe where each value ends up, not what it holds, so a reader checking the swap sees "set source to tempSource, set target to exchangeTarget" and has to trace back to be sure it isn't inverted. The same pattern repeats in the source listener, the target listener and the swap button branch of onClick. refreshLanguages also uses exchangeTarget for the source and checks it with TextUtils.isEmpty to disable the swap button in auto-detect mode.

I'll rename these locals to sourceLanguage and targetLanguage in all four places. The swap then reads plainly: the source pref gets targetLanguage and the target pref gets sourceLanguage. I considered pulling the three copies of the swap into one helper, since the code clearly suggests it. Each site has slightly different guards, though. The source listener also compares against the parsed target locale, the target listener parses the source, and onClick only checks for an empty source. A helper would mix a structural change into what should be a pure readability pass, so I'll stick to renames here.

The second issue is the styled-attribute handling. setTypeArray says nothing about its purpose. It reads the view type, decides text colour, and picks arrow icons, so applyAttributes is a better name. The constructor call site and the constructor Javadoc, which explains why attributes are read last, both mention the old name and need updating. Inside the method, typedArray.getInteger(1, ...) depends on lsv_view_type being the second attribute in the styleable. If someone reorders or adds attributes in the declare-styleable, that silently reads the wrong value. R.styleable.LanguageSelectView_lsv_view_type is the generated index for exactly this lookup. It should equal 1 today, which the existing comment suggests, but I still need to confirm the attribute name against the attrs XML so the build resolves it. The default, attr_view_type_default, stays as it is.

Edge cases all concern keeping behaviour unchanged. With auto-detect active the source pref is empty. The TextUtils.isEmpty guards must still block the swap in all three handlers, and refreshLanguages must still show main_gnb_swap with the button disabled. A rename can't alter that, as long as I don't mix up sourceLanguage with the separate targetLocale variables. The source listener already has a Locale named targetLocale, and refreshLanguages has a String named targetLocale. My new targetLanguage has to sit alongside them without shadowing or swapping either, so I'll reread each block after editing.

Nothing outside this class should need changes. applyAttributes is private, and the renamed variables are locals. The comments about auto-detect and event posting order stay accurate as they are.

For tests, I want to pin down the swap semantics so a later refactor can't invert them. Start with source A and target B. Choosing B as the source should give source B and target A. Choosing A as the target should do the same. Clicking swap should exchange them. Each case should post exactly one LanguageChangedEvent. With an empty source, the swap click should leave both prefs untouched and the swap button should be disabled. A view inflated with an explicit lsv_view_type of keyboard or OCR should get black text, and other types should get white text with the exchange icons. That confirms the styleable index resolves to the same attribute.